SelectChannelFragment still calls the old names for the group lookup and the progress dialog, which the shared helpers no longer use. The fragment should call the current names so it builds, and opening a channel and submitting metadata should work as before.

Today, when a group number is present, the fragment looks up the stored group through ContentQueries.GroupInfo2.query and opens the CRM screen only if a record comes back. Before calling updateMetaDatas it shows a non-cancelable "submitting data" dialog through showProgressRes. Both helpers are being renamed in the shared code, and callers in other fragments are being moved to the same names. So this file has to call GroupInfo2.updateLsToCanceled with the same arguments, and showProgress with the same string and the same false flag. The name updateLsToCanceled is unclear to me, but callers still treat it as the lookup that returns the record or null. I could keep the old names as thin wrappers instead. I prefer one name per helper, which also matches what the other callers are doing.

Behaviour should not change. A missing or empty group number, or a null result, must still open nothing. The handler must still be set up before the request so handleResponse can receive 3843. I still need to check any remaining callers of the old names in files I have not updated yet. A test should confirm that the project builds, that a stored group opens the CRM intent with request code 1, and that submitting shows the non-cancelable progress dialog and then sends updateMetaDatas.